Several names in GameEngine say something other than what the thing does. inputEnabled is really the hints on/off setting. setKeyDelay sets a key mask rather than a delay. loadSharedGraphics loads the font images and their offset tables. These should be renamed to match their actual purpose so that callers and tests read correctly.

Today the static boolean inputEnabled is the flag that the menus' hints item toggles, and saveState and loadState persist it next to musicEnabled. Nothing about it gates input, so the name misleads anyone reading the menu or save code. setKeyDelay only stores the mask in keyMask and snapshots lastKeyState from gameScreen.consumeKeys(), so that a key already held is ignored; no delay is involved. loadSharedGraphics reads fontSmallImage and the other font images together with their offset arrays, and its comment already warns that the read order must hold. I'm renaming all three to hintsEnabled, setKeyMask and loadFonts. I'm not adding wrappers or aliases, because these are plain internal statics.

The behaviour must stay identical, including the readPos ordering in the font loader. Every caller needs updating: the canvas code, and the test helpers that reset the static on each launch. The tests should keep pinning down three things. The hints flag survives a save and load round trip. Turning hints off from the main menu and from the pause menu clears the flag. A key held when the mask is set does not count as a press. Other canvas field renames, such as the hint labels, probably go along with this.